On a subreddit feed, "Go to" in the toolbar's overflow menu does nothing. It should open the go-to sheet with the input already holding the subreddit being shown, or the front page when no subreddit is shown, so the user can edit the name and jump elsewhere. The drawer's search button should open the search sheet, not the go-to sheet. Typed search text should become a search feed, either within a subreddit or across the site. Separately, a private subreddit and a missing one should each show their own message, and neither should load posts.

The overflow handler in PostsAppBarLayout answers the sort item, which opens SortDialog from smallToolbarView's subreddit and sort. It also answers the more item, which opens the actions sheet. Nothing handles menu_go_to, so the item is offered and then ignored. The drawer has a related mix-up in BaseDrawerActivity. Its search path opens ChangeSubredditSheet with SubredditUtils.buildSearchQuery for an empty query, which hands a search string to the go-to sheet. SubredditUtils.forFeedPath turns typed text or a pasted link into a plain feed name with an optional ":" sort. That does not match what the search boxes that call it need.

My plan is to add a menu_go_to branch beside the sort branch. It opens ChangeSubredditSheet through FragmentLauncher.startSubredditFragment, seeded with smallToolbarView.getSubreddit(). The front page has no subreddit name, so I fall back to "frontpage" with StringUtils.defaultIfEmpty rather than seeding an empty string. The drawer's search goes to SearchBottomSheetFragment with the bare subreddit name, with the "redditsync_casual_" prefix still stripped. forFeedPath simply delegates to buildSearchQuery, so a search box yields a search feed within the given subreddit, or across the site for null. I could have kept forFeedPath's link-parsing logic and built the search on top of it. But buildSearchQuery already exists for this, so two diverging rules would only drift apart. Callers that relied on forFeedPath returning a plain feed still need a look.

Testing the go-to path means driving a real feed screen. In SubredditJobsTest I start CasualActivity with url "pics" and have the server answer the about call for pics. I wait until the small header shows "pics", then fire menu_go_to on the toolbar's menu. After idling, I find the ChangeSubredditSheet among the support fragments and assert that its input reads "pics". That pins both that the item now does something and that it starts from the feed shown. Waiting for the header text matters. Without it the subreddit may still be empty, and the sheet would be seeded with "frontpage".

The toolbar style is a problem. toolbarExpanded lives in SettingsSingleton and persists between tests. The large header's first layout throws, which is issue 18. So setUp forces the small header, and I do the same in SearchJobsTest. Each started screen also has to be torn down properly. Finishing alone probably leaves its views on the event bus, and later tests would see them. My close helper finishes the activity and removes its decor view from the window manager immediately.

I also want coverage for how a feed reacts to a bad subreddit, since the same screen setup makes it cheap. The site answers a private subreddit's about with error 403. For a missing one it answers with an empty Listing in compact JSON, not a t5. feedMessage starts the feed, waits for the snackbar text and returns it. The test expects "This subreddit is private" for secret and "This subreddit does not exist" for nosuchsub.

For the missing case I first add nosuchsub to VisitedHistory, then assert that it has left the history. I also assert that neither /r/secret/hot nor /r/nosuchsub/hot was requested, so no listing is fetched once the about call fails. If any of these assertions shows that current behaviour differs, the feed code will need a fix too, not only the test.